SeekUpdater no longer lines up with the current section view model and video view holder. It looks up the section through a call and a holder field that have since been renamed. Resuming playback at the saved position has to keep working, and it should still resume only while the holder's section exists.

When the fragment is visible and added, SeekUpdater takes the current video holder. It checks that the holder's section still exists by calling fragment2.viewModel.findSection with the container and currentHolder.section.getSectionId(). Only then does it read the player's seek. Around the project, view model fields and repository calls are being renamed. Here the section lookup is now findSectionById, and the holder exposes its data as model rather than section. The current call therefore points at names that no longer match.

I'm keeping the guard exactly as it is: a null check on the holder, then a null check on the lookup result. The only change is the name of the lookup method and the holder field. The rest of the runnable stays as is, including the second getCurrentMediaHolder call. I still need to check that findSectionById keeps the same (container, id) signature and returns null for a missing id. A test should show that seeking resumes for an existing section and is skipped once that section has been removed.